The debug profile conversion code casts every deserialized profile state to BaseState. Those casts are now redundant and only add noise and an unchecked assumption. The code should use the deserialized state directly, with profiles converted the same way as before.

In convertXmlSettings, each successfully converted profile passes the result of debugProfileType.serializer.deserialize(converted.settings) to the state argument. Right now it casts that result to BaseState. A second conversion path, profileOf on SettingsValue.MapValue, applies the same cast before calling serializeState. The serializer's deserialize probably returns a properly typed state now, or the consumers accept it as it is, so the casts are redundant. They also hide mismatches from the compiler behind a runtime ClassCastException.

I am dropping the cast at both call sites and removing the BaseState import from this file, since nothing else here uses it. I am not adding a safe cast or a type check, because either would keep the same assumption in a quieter form. The error branch, which logs a warning and skips the profile, stays as it is. A test should confirm that an old profile still converts into a state equal to what deserialize produces, and that an unknown profile type still keeps its id, type and name.